Importing XML question data sometimes fails quietly or gives wrong results. Date fields can parse wrongly when several imports run at once. When the jsonMap or changeLogMap content of an .lto file is malformed, the error is silently dropped, which makes problems hard to trace. An image entry whose web path has no directory part still comes back as a half-filled file object. Imports should give correct dates, log parse failures, and skip such image entries.

The date helper runs the first text node through a shared `dateFormat` field, which is probably a `SimpleDateFormat`. That class keeps internal state while parsing, so concurrent callers can corrupt each other's results. Imports run in their own threads, so overlapping parses seem plausible. I will wrap the parse in a lock on `dateFormat` itself. That is the smallest change that keeps the field, and the `ParseException` catch stays the same. Switching to a per-call formatter or to java.time would be cleaner, but it would touch the field's declaration and every other use of it, and those still need a look. In the big switch, the `jsonMap` and `changeLogMap` cases catch any exception and do nothing. I will keep the import going but log through `LOGGER.error` with the exception message and which map failed, so a broken .lto is visible in the logs.

The image branch splits `webPath` on "/" and returns `result` when there are fewer than two parts. At that point the caller gets an object with nothing taken from the path filled in. Returning null marks the entry as unusable instead. Callers of this method must cope with null, and I still need to check that they skip it rather than dereference it. Tests should cover a path with no slash returning null, a normal path still producing a file with its extension, a malformed jsonMap being logged while the rest of the import continues, and parallel date parsing yielding correct values.